The nullable-value parcel helpers in our view package are top-level extension functions on Parcel. At call sites, `source.decodeBoolean()` reads like a platform Parcel method, and the helpers are awkward to find and to call from Java. Every model that imports them pulls in a long list of single-function imports. I want these helpers gathered under one named holder so each call clearly shows it is our code. Parcel write and read order, and the way null round-trips, must stay exactly as they are.

Right now the view package declares encodeDouble, decodeDouble, decodeInt, encodeInt, encodeBoolean, decodeBoolean, encodeTypedArray, decodeTypedArray and encodeValueArray as extensions on Parcel. The ones visible to me are thin wrappers. The encoders call writeValue. The decoders call readValue with the boxed type's class loader and cast to the nullable type, so a null Boolean, Int or Double comes back as null and not as false or 0. RewardDetails, DealDetailsResponse and PlaceDetailsResponse each import between four and nine of these names one by one and call them as if they were Parcel members. Because of that, a reader of `dest.encodeBoolean(IsClaimable)` can't tell our helper apart from a framework call. From Java the helpers only show up as static methods on a file-level class, which is clumsy.

My plan is to put these helpers inside a single `object ParcelUtils` and pass the parcel in explicitly: `encodeBoolean(dest, b)`, `decodeBoolean(source)`, `decodeTypedArray(source, CREATOR)` and so on. I'm choosing this over keeping the extensions and only renaming them. Renaming would still leave the calls looking like members, and the imports would stay scattered. It also keeps a small risk that a member function added to Parcel later takes precedence over an extension with the same signature. With one object, each model needs a single import and every call is plainly ours. The function bodies don't change, because `with(dest) { writeValue(b) }` does the same work as the extension body. So the bytes on the wire stay the same and no existing parcel format changes.

Order is the part I have to protect. Each of these models reads its fields positionally in the secondary constructor and writes them in writeToParcel in the same sequence. Swapping a decodeBoolean for a readString anywhere would misread everything after it. In RewardDetails I'll rewrite only the helper calls in place. The run of readString calls between PushToPrint and the IsPrinted/IsLoyaltyReward pair has to keep the same length. The typed arrays still come DetailCategories first and then RewardContents. The two decodeInt calls for PointsRequired and EarningCount remain last. The same applies in DealDetailsResponse and PlaceDetailsResponse, including the Double and Int slots in the latter and its readOtherIcons call. readNullableArray is still imported as an extension in RewardDetails, and I'm leaving it where it is, so the PlaceList slot keeps the same read call.

The inline comments in RewardDetails mention the helper names the booleans and ints go through. When I touch the call sites I'll revise them, and they need a look so they describe what is actually called. Outside the three models I know about, the old extension names are probably used elsewhere as well. Once the extensions are gone every such call site fails to compile, so I'll let the build list the remaining callers and convert each one the same way.

For edge cases, the behaviour I care about is nulls. A null Boolean must come back null, a null Int or Double must come back null, and a null typed array must come back however the old decodeTypedArray returned it. The encodeValueArray slot for PlaceList can be null and can hold null entries. None of that logic changes, but the call sites move, so a parameter mix-up such as passing the wrong CREATOR would show up here.

A test should build each affected model twice. The first time every nullable field is null, and the second time every field is populated. Each instance is written to a Parcel, the data position is reset, and the object is rebuilt through CREATOR.createFromParcel. The result must equal the original. For RewardDetails the test should cover both typed arrays with distinguishable contents, a PlaceList containing a null entry, and non-null PointsRequired and EarningCount. That pins both the positions and the null handling.